When a subscription has run out of traffic or expired, the app keeps blocking Connect after the user picks a plain single-server key, because the old subscription's details still apply. The same happens when the used-up subscription is deleted and only a plain key remains. A plain key should connect in both cases. Users are also stuck whenever a limit is hit while connected.

The tests should cover this, along with two startup cases: tapping Connect a second time while the tunnel is still starting, and stopping while it starts. Neither should leave a tunnel running or a broken state.

Right now the connect tests add a key by hand each time. They open the add-key dialog by its `addKeyTitle` description, find the node with a set-text action, push the key text in through `SemanticsActions.SetText`, and tap save. That takes three lines per key in several places, and the new scenarios need many more keys. I'll fold those steps into a single `paste` call on the compose rule. The per-test imports for `hasSetTextAction`, `performSemanticsAction`, `SemanticsActions` and `AnnotatedString` then go away, and the helper itself has to live with the other shared test extensions.

The bug itself sits in the view model. When `selectKey` picks a single-server key, it clears the server list but leaves `subscriptionTitle`, `subscriptionExpireAt`, `subscriptionTrafficTotal` and `subscriptionTrafficUsed` as they were. Whatever checks expiry and traffic before connecting therefore still sees the old subscription. `removeKey` has the same gap. When keys remain, it only refetches metadata if the new active key is a subscription, and does nothing when it is a plain key. The fix is to reset those four fields when a plain key is selected, and to route that removeKey branch through `selectKey` so the reset happens in one place. I'd rather do that than add a second copy of the reset block, which already exists for the no-keys case. The `newActive!!` in that branch relies on a non-empty key list always giving an active key, and that still needs a check against prefs. While I'm in `refreshSubscriptionMetaSync`, the connection should be released in a finally block and the body reader closed, so repeated failed polls don't leak.

In the existing expiry/limit test, after "Превышен лимит трафика" shows, I'll paste `SOLO_KEY`, choose "Solo", go back to the VPN tab and tap Connect. The test then asserts that the next started service carries `SOLO_KEY` as `vlessKey`. `SOLO_KEY` is just `REALITY_KEY` with the fragment renamed, so it points at the same local endpoint.

A separate test covers the limit being hit while connected. It sets up a plain key plus a subscription, connects, and drives the started service by hand until `VpnCore.isRunning`. Then it rewrites the subscription data to used-up and waits for `s.limitHit`, which relies on the periodic poll. The next started service intent must be a "stop" action. Feeding that intent to the service must leave `isRunning` false. After that, the test deletes the subscription row, matched by a `s.delete` description under an ancestor whose text contains "Paid". Connecting must then start the service with `SOLO_KEY`.

For startup, the current test sends a second start only after the tunnel is running. I'll send it immediately after the first, before `isRunning`, wait for `s.vpnActive6`, and keep a later third start as well. For stop-while-starting, I'll use an `onEstablished` hook on `ShadowVpnServiceBuilder` to deliver a stop command at the moment the tunnel is established. Then I wait until `vpn_log.txt` contains either "[OK]" or at least two "[STOP] Done" entries. Counting entries matters because the earlier destroy probably already wrote one. The hook must be cleared afterwards so it doesn't leak into later tests, and `isRunning` must be false. Whether `VpnCore` already handles both startup orderings still needs a look.

What the tests should pin down is observable outcomes, not internals: which key the next service intent carries, that a stop intent follows the limit, and that `isRunning` ends false. The 20-second waits cover the real proxy binary starting up.